Our game tests each re-implement the same small reflection helpers: pulling the rows out of a list menu, turning a row into text, looking up a string from the game's resource pack, and stepping back from a screen. They have drifted. For example, one test joins a row's rank, name and time with a space and another joins them without one. The race test also keeps its own thin wrappers around the race driver's field readers. I want one shared way to do these things, so every test reads menus and strings the same way and fixes happen in one place. The tests should still check exactly what they check today.

In the race test, the private `i` and `f` helpers do nothing except forward to `RaceDriver.i` and `RaceDriver.f`. They add a layer to the file without adding meaning. The finish-list check also reaches into the name entry menu by hand. It reads the menu's `items` Vector, takes element 0, and casts slot 2 to an `Object[]` of rows. The championship test has its own private `rows`, which does the same cast chain. It also has its own `text` and its own `string`, which calls `ResourceStore.getString` through reflection. The online ranking test repeats `text` and the same `getString` reflection. The language test does that reflection inline.

The cause is simple. Each test grew the piece it needed, and nothing shared lived in `GameDriver`. The two `text` copies already disagree. The championship version concatenates the three parts directly. The online ranking version puts a space between the name and the time. So two tests describe one row format in two ways.

My plan is to move the menu-rows extraction, the row-to-text join, the string lookup, and a settle/press-back/wait step into `GameDriver`. `GameDriver` already holds `text`, `choose` and `waitState`, so these fit there. Then I delete the per-test copies. I could keep the race test's `i`/`f` wrappers and only redirect them. But they are pure forwarding, so calling `RaceDriver.i` and `RaceDriver.f` directly is clearer and matches how the file already calls `RaceDriver.x`, `RaceDriver.y` and `RaceDriver.throttle`. The float line in the lane check gets longer, but it reads the same.

The main edge case is the join format. I have to choose one. I'll use plain concatenation, as the championship test does, because its expectations like "1. ANN01:00:00" already assume it. That means the online ranking expectations lose the space and become "1. ANN01:01:00" and "2. BOB01:15:00". The blank third row, " ", is a plain string row, so it passes through unchanged. The race test never joins row parts into one string. It indexes `rows[2 * r]` and reads the `String[]` at slot 2 directly. So only the rows extraction changes there, and the per-row assertions stay as they are. In the online ranking `visit` helper, the settle, SOFT_RIGHT and wait-for-state-19 sequence becomes one call to the shared back step. The timeout stays at 2000 ms.

The other test files have to change with this one. The championship test uses the shared `rows`, `rowText` and `string`. The online ranking test uses them too, plus the back step. The language test replaces its inline reflection with the shared string lookup. After this, the race test no longer needs its direct `Vector` cast for the menu items. It still uses `Vector` for `rankedKarts`, so that import stays.

There is no new behaviour to test. The existing suites are the check, and they should assert the same facts as before. The race test should still require three ranked karts, the player last, strictly increasing times in `targetIndex`, and the name-entry rows lined up with that ranking. It should still require the lap count to end at n + 1 with `targetIndex` at -1. The one place where an expected string changes is the online ranking rows, and only because the join format is now the shared one. I should run all four suites to confirm that the shared helpers read the same menus the private copies did.